Several click listeners and editors declare local variables that are initialised from a `NONE` constant and never read. `PdfExportClickListener` and similar classes are affected, and some of them import `ExamApiBase` only for this. The dead locals and unused imports add noise and compiler warnings, and should go without changing behaviour.

In `PdfExportClickListener`'s click handler, `defaultFlag` is assigned `ExamApiBase.NONE` and then, as far as I can tell, never used. The download task is built with `ApiClientBase.newDownloadTask()` and goes on from `targetName`. The same dead pattern shows up in `DocExportClickListener` (`defaultFlag`), `ExamCreatorFragment` (`requestCode`) and `ScheduledPostEditor` (`layoutId`). It is probably left over from an earlier flag-passing design. Reading a static constant has no side effects, so dropping these locals can't change behaviour.

Once `defaultFlag` is gone, the `ExamApiBase` import in this file looks unused, so I drop it too. I still need to confirm no other reference to `ExamApiBase` remains in the file before the import goes. I'm not touching the `NONE` constants themselves, because other code may still use them. No new test is needed. The existing PDF and doc export flows should build and behave exactly as before.